The stock-detail test is brittle. After opening the first stock row's detail screen, it waits for the screen to show the exact text "备货库_入库：30件". If the adapter formats that line any differently, the wait fails even though the data is right. The test should instead confirm that the history holds an inbound change of 30 for the 备货库 warehouse, whatever the display wording.

Right now the test opens the first row's look_detail, waits for DeliveryStockDetailActivity, then polls with waitUntil until shows(screen(detail), ...) finds the composed string "备货库_入库：30件". That ties the test to how the row text is rendered: the separator, the Chinese label for the change type, the unit suffix. The item layout is also being reworked elsewhere (newStockOrderImg is becoming an ImageView in the new-stock-order item binding), so screen text is not a good thing to rely on. What the test really means is that the stock history has an inbound change of 30 for 备货库.

So I will poll the data behind the list rather than the visible text. I will go through detail.viewModel.stockDetailAdapter.getData() and pass when any DetailStockDetailBean.StockChangeListDTO has houseName "备货库", changeAmount == 30 and changeType "in". I put the string constants first in the equals calls so that null fields just fail to match. The adapter list may be empty at first, and waitUntil still handles the retrying. I need to import the bean, and the shows import is then no longer used. I still need to check that viewModel and stockDetailAdapter can be reached from the test's package.